The purchase flow has only a single payment screen, and the buyer cannot pick how to pay. We want a step where the buyer chooses a payment method: bank card, fast payment, Google Pay, mobile phone balance, PayPal, SberPay or Yandex Pay. The step needs a phone number field for mobile payments and a way to close it. After paying, the buyer should see a plain text result message, with separate wording for anonymous purchases and for mobile payments. When the buyer has to pick an app to complete the payment, we want a prompt for that too. This matters because many users want to pay some other way than by card.

The resource ID class holds the drawables, view IDs, layouts and strings the purchase screens use. Right now the purchase section has screen_purchase_payment_layout, a methods view ID, a btn_payment button, and warning strings such as purchase_mobile_payment_warning. Nothing there supports a separate screen where the buyer picks a payment method, and nothing supports a generic text result screen. So the new screens and their controller code will fail to compile until the IDs exist.

I am adding entries that match the new XML resources. A phone icon goes with the mobile option. The view IDs are a close button and one button per method: card, fast pay, Google Pay, mobile, PayPal, SberPay and Yandex Pay. I also add an editor_phone input and a methods_container for the layout that holds the buttons. I add two layouts: screen_purchase_payment_method_layout for the chooser and screen_text_layout for showing a result message. I add three strings: purchase_anonymous_result, purchase_mobile_result and purchase_select_payment_application. I keep each entry in alphabetical order within its group, as the rest of the class does. I give them values in fresh ranges (0x7f080400, 0x7f0a0900 onward, 0x7f0d0300 and 0x7f0d0301, 0x7f140700 onward) so they cannot collide with the existing values.

I could reuse the existing methods ID or the payment layout and avoid new entries. But the chooser needs distinct buttons and a container it can show or hide per method. A dedicated layout keeps the current payment screen unchanged. The text screen is generic, so the anonymous and mobile results can share it.

Every ID here must have a matching resource. That means the two layout files, the drawable, and the string entries in each localization the app ships. The controllers must wire up the buttons, the close action and the phone input. The phone field needs validation before a mobile payment goes through. A test should open the method screen, check that each button starts the right flow, check that mobile needs a phone number, and check that the correct result text appears for anonymous and for mobile purchases.